MassActivity still carries a public static helper, getLastWeekInMonth, that computes the week-of-month for the last day of a given month. It appears to be unused. Remove this dead date arithmetic so the activity only holds code that is actually used.

getLastWeekInMonth builds a GregorianCalendar and calls set(year, month, 0) with a 1-based month. Day 0 rolls back to the last day of that month, and the method returns WEEK_OF_MONTH. Its comment has to explain this off-by-one trick, which makes it easy to misuse. It is probably not called from anywhere. Before deleting it I still need to search the project for callers, since it is public and static. I am deleting it rather than fixing its month convention because nothing needs the value. With the method gone, the GregorianCalendar import is unused and goes too. Calendar stays imported, because other code in the file may still use it.

This belongs to a wider cleanup. SettingActivity's setLanguage drops its unused position arguments, and SearchTest consolidates its activity setup. No behaviour should change, so the main check is that the project compiles and the existing MassActivity and search tests still pass. No new test is needed for code that no longer exists.